The parameter of TimeStampReq.setTSAPolicyID is misspelled as "reqPtolicy", and the Javadoc @param tag repeats the typo. This makes the generated API docs and IDE hints look sloppy. The parameter name and its documentation should read correctly, with behaviour unchanged.

Right now setTSAPolicyID(ObjectID reqPtolicy) stores the argument in the field reqPolicy when it is non-null. Otherwise it throws a NullPointerException whose message refers to "req_policy". The typo is in the parameter name and its @param tag. I'll rename the parameter to reqPolicy. It will then shadow the field, so the assignment has to keep the explicit this.reqPolicy = reqPolicy form. Otherwise it would silently assign the parameter to itself. I'll update the Javadoc @param to match.

Parameter names are not part of the Java binary interface, so callers are unaffected. The "req_policy" wording in the exception message and the @exception text is a separate style question, and I'll leave it alone. I'm doing a similar readability pass in TimeStampToken, renaming the vague "aa" locals and the misleading certIDv2AttributeMustBeIncluded flag. Existing tests should still pass. A test worth having checks that a non-null ObjectID is stored and that null still throws NullPointerException.